Running a Windows script can hang forever. When the script writes a lot to stderr, or prints an error line and keeps producing output, the executer stops reading and then waits on the process indefinitely. Errors should still be reported, and execution should always finish.

Right now the ProcessBuilder built from scriptExecute leaves stderr as a pipe that nothing reads. In the read loop, the first line containing "Error #" (other than "Error #  NO INSTANCE") or "CScript Error:" sets errorMessage, sets toRet to false, and breaks. After that, p.waitFor() runs with stdout no longer drained. If the child fills either pipe buffer, it blocks on write and waitFor never returns. The stderr side is probably the same problem even when no error line appears.

I send stderr to the parent with Redirect.INHERIT. That way it cannot back up, and I don't need a second reader thread. In the loop I drop the break and read to end of stream. I guard both branches on toRet, so the first error line stays the reported errorMessage, and later lines neither overwrite it nor go into outputVec. Blank lines are still skipped. A test should use a script that prints an error line followed by a lot of output. It should check that the call returns, that errorMessage is the first error line, and that outputVec holds only the lines read before it.